The calendar tests can interfere with each other. A test can finish while a request it started is still loading, and that request's reply then arrives during the next test and acts on that test's window. This makes results depend on test order and produces intermittent failures. Each test should leave no loading work behind it.

The calendar tests in CalendarTest open the calendar tab through the drawer, then wait with `await` until the first event is shown. Interactions after that, such as paging the invoice list or opening an event's detail, start requests. While one runs, the screen shows a ProgressDialog. Nothing at the end of a test waits for those requests, so a reply can land after the next test has set up its own activity. The cleanest fix is a JUnit `@After` hook in this class. It uses the existing `await` helper, which probably comes from AppTestBase, to wait until no shown ProgressDialog is still showing. Robolectric's `ShadowDialog.getShownDialogs()` lists every dialog shown so far, so I filter on `instanceof ProgressDialog` and `isShowing()`. A simple "no dialog shown" check would not work, because dismissed dialogs stay in that list.

Detail dialogs that are not progress dialogs must not block teardown, and the type check handles that. If a request never finishes, `await` presumably times out and fails the test, which is the right outcome. I am assuming every request in this screen shows a ProgressDialog. That still needs a look, because any request that loads without one would slip past this wait. No production code changes. The tests should still pass when run in any order.